The static preference helper in SharedPrefUtil carries public methods with stray numeric suffixes: putString2, putInt2, putLong2, getLong2, getInt2, getBoolean2, contains2, remove2, putStringSet2, putBoolean3, clear3 and getString3. The numbers mean nothing. They make call sites in managers and settings classes harder to read, and they leave callers guessing whether some other variant exists. Please give these methods plain names that match the SharedPreferences-style operation each one performs. Behaviour must not change, so every caller has to be updated along with them.

Each of the suffixed methods is a thin wrapper around getPrefs(context). For example, putString2 calls getPrefs(context).putString, getBoolean2 calls getPrefs(context).getBoolean, and clear3 calls getPrefs(context).clear. getString3 returns "" when the context is null and also when the key is missing. remove2 and putStringSet2 return early on null arguments. The ByResId helpers resolve a resource id to a key string and then delegate to the suffixed methods. A comment in getPrefs about the isDataMoved flag also refers to clear3 by name.

The suffixes are the only problem, and they are also inconsistent: some methods end in 2 and others in 3, with no pattern. No unsuffixed versions of these methods appear in the parts of the class I'm touching, so the plain names putString, putInt, putLong, getLong, getInt, getBoolean, contains, remove, clear, putStringSet, putBoolean and getString look free to use. Before renaming I still need to confirm that nothing elsewhere in the class already uses those names with the same parameter lists, because that would cause a clash. The argument orders differ from method to method: putString takes (key, value, context), while putBoolean takes (context, key, value). I'm keeping every signature exactly as it is. Reordering parameters would turn a pure rename into a semantic change across every caller. Overloads with identical types would let a wrong-order call compile silently, so mixing the two kinds of change is risky.

The method bodies, including the null guards and the "" default in getString, stay as they are. The isDataMoved comment needs to say clear instead of clear3 so that it keeps pointing at a real method. The internal delegations also need updating: putStringByResId, putIntByResId, putBooleanByResId and getBooleanByResId.

Outside this class, every caller has to move to the new names in the same change, or the build breaks. CalendarJsManager uses getBoolean2 and getString3 for the JS path and disable flags. YouthModeSettings uses putBoolean3, getInt2, putInt2 and getLong2. PanelManager uses getLong2, putString2 and getString3. Other files probably call these methods too, and a project-wide search for each old name will find them. YouthModeSettings has its own getHasLove2. That method belongs to another class and is not part of this rename, so I'm leaving it alone.

Since the logic doesn't change, the main check is that the build compiles. A small test is still worth having. It should write and then read back through the renamed string, int, long and boolean helpers, confirm that getString returns "" for both a null context and a missing key, and confirm that remove with a null key does nothing.